On Android 12 and later, the toolkit's alarm and USB permission helpers fail because the PendingIntents they build carry no mutability flag, and the system refuses those. Scheduling a service or broadcast alarm should work again. Requesting USB device permission should also work again and still deliver the grant result to the caller's callback exactly once. Tests should pin down the mutability each of these PendingIntents needs.

Today AlarmManagerUtils.createPendingIntent builds the service variant with flags 0 and the broadcast variant with only FLAG_UPDATE_CURRENT. UsbUtils.requestDevicePermission likewise passes only FLAG_UPDATE_CURRENT when it wraps its permission intent in a broadcast PendingIntent. Android 12 rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so all three call sites fail on current devices.

The two helpers need different choices. Nothing has to fill in an alarm's intent after it is created, so both alarm variants become immutable. Each keeps its existing behaviour otherwise: the broadcast one still uses FLAG_UPDATE_CURRENT to replace extras and the service one still leaves old extras alone. I'll note the mutability in the method's doc comment. The USB case is different. The system adds the grant result to the permission PendingIntent, so marking it immutable would strip the extra and the callback would never see the answer. It has to be FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT and request code 0. Applying one flag to every call site would break one of the two helpers.

For tests, I'll register a service alarm and a broadcast alarm and check through the Robolectric shadow that each scheduled operation is immutable. For USB, after requestDevicePermission I'll look up the same broadcast PendingIntent with FLAG_NO_CREATE, using the same action, the package set and request code 0, and assert that FLAG_MUTABLE is in its flags. Then the existing reply path should still report the grant exactly once.